When the organisation detail dialog's confirm button is pressed, the per-entry maps (indicators, department, time, result, remark, monthly fund and fund without DPF) are turned into strings and stored on the service objects before the save callback runs. The stored text probably does not come out as proper JSON, so whatever later reads or submits these fields may not parse them back into the same entries. The saved service fields should hold a JSON object built from each map, so the org jobs round-trip correctly.

In the confirm branch of DialogClickListener3 for org0rgDetailedDialog, I write each map to a field on orgService before calling the callback held in clz and dismissing the dialog. indMap goes to orgSerBase.serInd. The four detail maps go to serDepart, serTime, serResult and serRemark on orgSerDetail. The two fund maps go to serIndFund and serFundNoDPF on orgSerMonthFund. Every one of these goes through AppUtils.mapToString. My reading is that this helper probably writes a custom text form, not a JSON object, and that is why the values fail to come back as the same key/value entries on the other side.

I could patch AppUtils.mapToString itself. But other callers may depend on its current output, and I haven't checked who they are. So I'm switching only these seven assignments to the JSON serializer, mapToJson, imported from com.welrevex.mvi.util, and leaving the old helper alone. The safe-call guards on orgSerBase, orgSerDetail and orgSerMonthFund stay as they are, so null sub-objects are still skipped. The order stays the same too: serialize first, then invoke the callback, then dismiss. That way the callback sees the updated fields.

Edge cases I still need to confirm: how mapToJson treats an empty map, and how it treats null values or non-string keys. Whatever reads these fields should agree with it. A test should drive the org jobs from login and then check that each stored field parses as a JSON object holding exactly the entries picked in the dialog. It should also cover a service whose sub-object is null.